Hook route names are taken from page-type enums that live in several different packages, and some of those packages have unclear names. Hook source identifiers should come from one shared home beside the hook code, so that tagging and route-building use a single consistent source.

In AppDetailForOtherActivity, the route is built by adding PageType.APP_DETAIL.name() to whatever route the incoming hook already carries. The install button is then given that hook. Other screens build their hooks from PageType enums too, and those enums are imported from different packages: page, constant and r2. The tags are hook identifiers, not page descriptions, so I am pointing all of these call sites at a single HookSource enum in the hook package. In this file that means switching the import and using HookSource.APP_DETAIL. The concatenation stays the same, and so does the order of setRoute before setHook.

The risk is in the strings. Any report keyed on route text depends on them. HookSource needs constants with exactly the old names, and I still have to confirm that APP_DETAIL is one of them, along with BEAUTY_DETAIL, HISTORY, RELATIVE and INSTALL_AGAIN. Any call sites I have not yet migrated also need a look. A test should pin down that the route ends in "APP_DETAIL" after the prior route, just as it did before.